The list screen's spinner setup only accepts one concrete options adapter class, because the bound value is cast to it before being handed to the spinner. Any other spinner-compatible adapter passed in would break. The binding should work with any adapter the spinner can take.

Right now the lambda in LambdaDispatcher takes the ListScreenBinding2, pulls out its spinner, and calls setAdapter after casting receiverValue to OptionsAdapter. The cast is narrower than needed. Spinner.setAdapter only asks for a SpinnerAdapter, so tying this site to OptionsAdapter means any other adapter type probably fails with a ClassCastException at bind time. It also keeps this file importing the app's adapter package when it has no use for it.

I'll cast to android.widget.SpinnerAdapter and import that in place of OptionsAdapter. The item-selected listener wiring with OptionsViewModel stays as it is, and the returned result does too. I'm not making the lambda generic or adding instanceof branches, because the cast exists only to satisfy setAdapter's signature. No other file changes alongside this, and the producers of receiverValue still need a look to confirm they all hand over a SpinnerAdapter. A test should bind a plain SpinnerAdapter that is not an OptionsAdapter and check that the spinner ends up with that adapter and the selection listener still set.